The SMS-code countdown screens reset their "get code" button text colour using raw hex literals: red 0xFFFF362D on the registration verification screen, blue 0xFF2882D6 elsewhere. The colours should come from one shared place so they stay consistent and are easy to change.

In VerificationCodeActivity the countdown Runnable reposts itself every 1000 ms until the wait is over. It then restores the button: it sets the text to button_get_sms_code, sets the colour with the literal 0xFFFF362D, sets the background to button_sub_red, and makes the button clickable again. VerificationLoginFragment and ForgetPasswordActivity repeat the same block with 0xFF2882D6. Because the values are scattered, a palette change means hunting down every copy. I am adding a ColorConstants class in a constants package with RED and BLUE holding exactly these two values. Each call site then references the constant, which also needs a new import.

A colour resource would be the more idiomatic Android choice, but a Java constant keeps the change small and leaves the setTextColor calls taking an int. The red stays red here and the blue stays blue in the other two screens. I'm leaving the button_sub_red background untouched even where the text is blue, since that isn't part of this tidy-up. There is no real behaviour to test. The only check is that the constants equal the old literals exactly, including the 0xFF alpha byte.